The bonuses and promotions Dagger module no longer lines up with the types it is meant to wire together, so it fails to compile. It builds the control-panel Retrofit instance through an unclear helper, aU2.b, instead of the kotlinx-serialization converter the rest of the app now uses. The default set it contributes for bonus cancellers has the wrong element type. Its currency formatter overrides a method name that the interface does not declare. The module should compile again, provide the right bindings, and build its JSON converter the same way other API factories do.

Right now the module's Retrofit provider calls aU2.b(json, "application/json".toMediaType()) to get a converter factory. The sibling factories ApiServiceFactory2 and the bonuses Hilt module are moving to the Jake Wharton kotlinx-serialization extension, json.asConverterFactory(...), which RetrofitApiFactory already uses. I want this module on that same extension so there is one way to turn the shared Json into a converter. Passing the same json and media type should keep the serialization behaviour, though I haven't confirmed that aU2.b was just a wrapper around it.

The @ElementsIntoSet provider provideDefaultBonusCancellers is declared as Set<ItemLoader>. Its name and doc, and the other module that binds OmegaBonusCanceller as a BonusCanceller, all point to a Set<BonusCanceller> multibinding. If the element type stays wrong, the empty default lands in a separate multibinding and the Set<BonusCanceller> consumers never get their default. So the import and the return type both move to BonusCanceller.

The anonymous CurrencyFormatter overrides formatAmount, but the interface's method is probably called format, so the override has to be renamed. It still reads dependencies.currencyFormatter on every call, as its comment says. Separately, the authenticated promotions performer is now declared as PromotionsActionPerformer2, so I import it under the old name, PromotionsAuthenticatedActionPerformer, and its call sites stay as they are.

Once the Dagger graph compiles, a test should check that the injected Set<BonusCanceller> still contains the canceller bound elsewhere. It should also check that the formatter hands its input straight to dependencies.currencyFormatter, and that the Retrofit instance decodes a sample response with the shared json.